In the telegraphic transfer form, removing a middle corresponding-bank row and then adding a new one gives the new row the same item number as an existing row. Removing by number then deletes the wrong row. Each new row needs a number no other row has.

Right now addBank numbers the new row as the current count plus one. removeItem matches rows by item number, removes only the first match, and leaves the other rows' numbers alone. So with rows 1, 2, 3, removing "2" leaves 1 and 3. The next add is then numbered "3" again. After that, pressing Remove on the new last row matches the older "3" first and deletes that row instead. Renumbering every row after each removal would also fix the clash, but it churns the rows. Instead I'll take the item number of the last adapter item via getItemNo, parse it, and add one. Numbers only grow at the end, so that value is always unused. With an empty adapter I start from 0, so the first row is "1".

The doc comments on addBank and removeItem need updating, removeItem's to say "4" in that example. The test should do add, add, remove the second row, add. Then it sets bank names on the second and third rows and presses Remove on the third. getTTBankLists must keep the second row's bank and drop the third's.